In the payment section, the accessibility announcement for the amount is built from the amount due, so screen readers can read a different figure from the dollars and cents shown on screen. The "view and manage bill" button is also tagged as if it were a "pay now" button, which confuses UI tests. Both should match what the user actually sees.

The comment in PaymentSection says the visible dollar and cent texts are hidden by clearAndSetSemantics and that a single formatted string is announced instead. That string comes from StringIds.amountDueFormat filled with amountDue. The visible figures are probably rendered from paymentAmount, though I still need to confirm that in the Row below. When paymentAmount differs from amountDue, a TalkBack user hears a number that is not on screen. The fix is to format the announcement with paymentAmount, the same value the digits use, and keep the existing string resource.

Separately, the button whose text is StringRes2.viewAndManageBill and whose click is onViewAndManageBillClick carries the test tag "pay_now_cta". I'll rename the tag to "view_and_manage_bill_cta" so it matches what the button does. I need to check for UI tests or automation that look up "pay_now_cta" and update them. One test should set paymentAmount different from amountDue and check that the merged content description uses paymentAmount. Another should find the button by its new tag.